The chart and view code across the app builds its paints with bare numbers: a flags argument of 1 and colors such as -16777216 and -1. Nobody can read these without a comment explaining that 1 means anti-aliasing or that -1 is opaque white. Those comments are easy to forget and tend to drift from the code. I want these literals written in a form that states what they mean, so the code explains itself and the explanatory comments can go. Rendering has to stay exactly as it is now.

In the MarkerRenderer constructor, every Paint and TextPaint is created with the integer 1 as its flags. A comment above the first one says that 1 is Paint.ANTI_ALIAS_FLAG. The marker background color is -16777216, which a comment calls opaque black, and fillPaint uses -1. The other colors come in as parameters (textColor, greenColor, sellColor, shimmerColor), so only these two hard-coded values need attention. The same habit shows up elsewhere. BidAskOverlay, AxisChartRenderer, IndicatorTextLayout, TooltipArrowedView and SparkLineChartView pass 1 as flags. TypeColorMapper falls back to the raw black integer, and PartnerIdItemViewModel colors a real partner id with it.

The fix is to use the framework's own names: Paint.ANTI_ALIAS_FLAG for the flags, and Color.BLACK and Color.WHITE for the colors. They are compile-time constants with the same values, 1, 0xFF000000 and 0xFFFFFFFF, so behavior does not change. Once the name says what the comment used to say, those comments can be deleted. That includes the MarkerRenderer note about flag 1. In TooltipArrowedView I will keep the part of the comment that explains why anti-aliasing is on and drop only the decoding of the number. I will not add local constants or a shared helper for these, because the platform names already exist and are what Android developers expect to see.

Each file that now uses Color needs an android.graphics.Color import. Where Paint is referenced only for the flag, the file also needs android.graphics.Paint, as IndicatorTextLayout does. I also need to search the rest of the project for other uses of new Paint(1), new TextPaint(1), -1 and -16777216 as colors. For -1 I have to be careful. PartnerIdItemViewModel compares id against -1L as a "no partner" marker, and that is not a color, so it must stay as it is. I should only replace -1 where it is passed to setColor or to something that takes a color.

No new logic needs a test, since the values are identical. A build confirms the imports. A check that the paint flags and colors match before and after, or a screenshot comparison of the charts, would show that rendering has not moved.